Links that point at one of the app's own screens should open that screen when the app declares it, and report failure when it doesn't. The current existence check goes through general intent resolution, which can give the wrong answer. Callers then fall back or fail incorrectly.

Today openAppLink builds an empty Intent and sets its class name to the package name plus the URI host. It then asks resolveActivity whether anything answers. Only if that is non-null does it start the activity and return true. For an explicit component, that check is indirect. It goes through intent resolution instead of asking whether the activity is declared. Resolution can probably be swayed by what else is registered, for example a shadow package manager with stubbed resolve infos or activity checking on. The new tests set up exactly that.

I'll build a ComponentName once and ask the PackageManager for its ActivityInfo. I return false on NameNotFoundException, and otherwise start an Intent with that component. This reads the manifest entry directly and reuses the same ComponentName for the launch. That needs the ComponentName and PackageManager imports. The behaviour for callers is unchanged: it returns false when no such screen exists, and the activity is started only after the lookup succeeds. A test should cover both cases: a host naming a declared activity starts it and returns true, and an unknown host returns false and starts nothing.